The per-folder sort helpers in DirSort still depend on the old AppPreferences wrapper. The rest of the file browser, including SelectionActionMode and ViewOptionsDialog, is moving to the shared namespaced preferences class in com.fenlerel.content. As long as DirSort stays on the old type it can't accept the preference stores those callers now hold, and the migration can't finish. Reading the default sort and the reverse flag for a folder should keep working exactly as before, against the same stored keys.

Today DirSort.readSort takes an AppPreferences and reads an int with getInt(key, -1). The value is the ordinal plus one, and -1 means unset. getDefaultSort builds the key from "default_sort" followed by the folder uri. isDefaultSortReversed namespaces "default_sort_reverse" plus the uri with makeKey and reads the boolean straight from the global SharedPreferences. SelectionActionMode now exposes its stores (defaultPrefs, vaultPrefs, globalViewPrefs) as PrefsNamespace. ViewOptionsDialog already reads through getIntOrDefault and the namespace field. So DirSort has to take PrefsNamespace to match.

I'm keeping the logic and only swapping the type and its method names: getInt becomes getIntOrDefault, makeKey becomes toNamespacedKey, and the static getSharedPreferences comes from the new class. I'm not adding any conversion or adapter. Stored data should stay readable, which probably holds only if toNamespacedKey builds the same prefixed key that makeKey did. I still need to check that in PrefsNamespace. The two helpers also touch SelectionActionMode.INSTANCE only to bind a local, and that field no longer seems available. placeholderLock is the closest static object, so I point them there. The edge cases stay as they are: -1 gives the caller's default, getDefaultSort passes null, and 0 or out-of-range values assert and fall back. Callers of readSort, getDefaultSort and isDefaultSortReversed elsewhere need updating too. A test should store 3 under a namespaced "default_sort" key and get Type back. It should also check that an unset key returns null, and that a reverse flag written under the old key format is still read.